Several task dialogs — content indexing, data aging, reports, stamp media, clean drives and catalog media — each carry an identical copy of the same panel setup: no main tabs, the alert as the only advanced tab, a title taken from the job's operation, and an advanced title. A fix to one copy is easily missed in the others. The wanted outcome is a single place that defines this behaviour, with these dialogs working exactly as they do today.

Today ContentIndexingTaskPanelFactory extends TaskPanelFactory directly and spells out five methods. getMainTabs returns an empty list. getAdvancedTabs returns just ALERT. getMainTitle localises task.getJob().getSubTask().getOperationType() through EnumUtil.getI18n. getAdvancedTitle reads "ADVANCED_OPTIONS2" from the "S" string bank. isAdvancedSupported returns true. The DataAging, Reports, StampMedia, CleanDrives and CatalogMedia factories hold the same bodies word for word. I'll move them into an abstract OperationTaskPanelFactory in the same package, with a protected constructor, and have each of the six extend it.

I'm pulling the code up into a base class rather than adding a flag or mode to TaskPanelFactory, because that would touch every other factory. Each subclass keeps only its constructor and the javadoc that names its job. Its imports shrink to CVTask, which the constructor still needs.

Behaviour must not change. A test should check, for each of the six factories, the empty main tab list, that ALERT is the only advanced tab, that advanced is supported, and that both titles come out as before. Any code that checks whether a factory is exactly a TaskPanelFactory probably deserves a look.